The letter and background colour dialog in the settings has the colour wheel and a bare opacity bar, but no way to change a colour's brightness. Darker or lighter shades of a hue can only be reached by typing hex codes or using the RGB sliders. I want a brightness slider under the wheel for whichever colour is being edited, a title above the wheel, and opacity moved into a card that shows the current opacity as a percentage and opens to reveal the bar. The slider should change only brightness, keeping hue, saturation and opacity, and the applied colour must be saved.

Right now DialogContent draws the header from ColorPickerComponents, the wheel through BitmapLayouts inside a Box labelled with the colour-wheel string, and then, keyed on the edited colour, a 35 dp drawColorShader opacity bar. Only after the wheel does it work out `picker`, which is d when selectedBackground is set and c otherwise. There is no brightness control, and the wheel has no title. The holder behind each colour is a ProgressHolder, and the slider drawing code expects it to supply the full-brightness colour (m()), a position (g().b()), a redraw hook (B) and a setter (D). So ProgressHolder needs those members. ColorValue also has to be readable as a Color3.

I move the `picker` calculation above the wheel so ColorPickerComposables.ColorWheel can get it for the title. Inside key(picker) I replace the plain opacity bar with two things: ColorPickerComposables.BrightnessSlider, placed in a Box whose content description comes from the new brightness string, and ColorPickerComposables.ExpandableSettingsSection for opacity. The slider needs the column scope, so I capture `this`. Keeping both inside key(picker) means switching between the letter and background colour rebuilds them and they never show the other colour's state. The setter changes only the HSV value and keeps hue, saturation and alpha. It ignores calls that are not from the user, because the slider's first draw reports a position that should not overwrite the colour. The bright end is a derived state with value fixed at 1, so it follows the colour as it changes. The hex inputs and the RGB row stay as they are.

A Robolectric test with native graphics opens the colour sheet with entitlement stubbed to true. It taps the "Brightness" node at three quarters of its width and checks that "Opacity" and "100%" are shown. It then applies and reads the saved text_color, expecting an HSV value of 0.75 within 0.02.